The video settings screen no longer builds against the shared code it depends on. The settings manager has moved to a new package and several of its accessors were renamed. The base activity's lifecycle hooks for building views and loading data were also renamed. Other video screens have already been moved over to the new names. This screen still uses the old ones, so the module fails to compile. The screen should build again and behave exactly as before: same switches, same labels, same stored preferences, same refresh events.

Right now this activity imports SettingsManager from the old `setting` package. It reads and writes preferences through `isMarkLastMedia`, `setMarkLastMedia`, `getResumePlayIndex`, `getScreenOrientationIndex` and `getVideoSizeIndex`. It also overrides `onInitViews` and `onLoadData` from VideoBaseActivity. The shared layer is being consolidated. SettingsManager now lives under `settings`, and the base classes use `initViews` and `loadData` as hook names; the recover-video and duplicate-filter screens and the video list fragment are already switching to these names. Once that happens, this file's imports break and its `@Override` annotations point at methods that no longer exist, so the build stops.

The job is a mechanical rename, and I want to keep it that way. The marker toggle maps to `isHighlightPlaying` and `setHighlightPlaying`. The three index getters map to `getResumePlayMode`, `getScreenOrientation` and `getVideoSize`. The two hooks become `initViews` and `loadData`. I considered keeping thin adapter methods with the old names in SettingsManager so this screen could stay as it is. I'm not doing that, because the sibling screens are moving to the new names directly and keeping both sets of names would split the API.

One detail needs care. The activity already has a no-argument `initViews()` that the hook delegates to. After the rename, the overriding `initViews(View, Bundle)` and the private `initViews()` become overloads. The inner call has no arguments, so it still resolves to the no-argument method and does not recurse. Still, I should check that the hook body keeps calling the zero-argument form.

The label updaters use the stored value directly as an index into the option arrays. The existing comment warns that an out-of-range value throws ArrayIndexOutOfBoundsException. The renamed getters therefore have to return the same index values as the old ones, not some other encoding like an orientation constant or a byte size. Their names now sound less like indices, so I need to confirm in SettingsManager that they still return an array position. I also need to confirm they read the same preference keys, otherwise users' saved choices would quietly reset. The same goes for the highlight flag: it should be stored under the same key as the old mark-last-media flag.

Nothing else in the behaviour should move. Toggling the mark switch still inverts the current value, updates the switch, saves it and posts `ValueFilter.create(1, -1)` on MainThreadBus so the lists redraw their marker. `updateVideoSizeText` still posts that event only when `isLoadFirst` is false. `loadData` still returns `MediaDao.getMediaList(1)`, and only its size is used for the deleted-video count. The other switches and their getters (`isShowLast`, `isSaveBrightness`, `isScrollLastMedia` and so on) stay as they are. Whatever else still imports the old SettingsManager package or overrides the old hook names will need the same treatment, and I'll search the project for those.

A test should pin down the following behaviour. Opening the screen shows each switch in the state stored in SettingsManager. Tapping the mark switch flips the highlight setting and posts exactly one filter event. Each of the three labels shows the array entry at the stored index. Changing the video size posts a filter event, but the initial fill does not. The deleted-video count comes from list 1. A compile check of the module is the first gate, since the visible symptom of the problem is the build failure.